The vertical swipe gestures on the video player work, but the state behind them is confusingly named. The fields that track the last touch position and the swipe distance are called as if they measure horizontal movement. In fact they hold vertical (Y) coordinates and drive both volume and brightness. The parameters of the volume and brightness handlers are also named for X while receiving a Y coordinate. This naming misleads anyone reading or changing the gesture code. Rename everything so it reflects what it holds, with no change in behavior.

Right now `lastVolumeX` and `volumeDeltaX` on the activity carry the touch's raw Y. The touch listener stores `getRawY()` into `lastVolumeX` on ACTION_DOWN. On ACTION_MOVE it computes `volumeDeltaX` as the Y difference and compares its absolute value against `screenHeight / 20` for brightness (right half of the screen) or `screenHeight / 12` for volume (left half). `handleVolumeGesture` and `adjustBrightness` both read the sign of `volumeDeltaX`, where negative means up, which means raise. They then reset `lastVolumeX` to the Y they were handed, which is why their parameter, oddly called `x`, is actually a Y. The listener even needs a comment to explain that `lastVolumeX` holds the down Y. The names are wrong twice over: the axis is wrong, and the fields aren't volume-specific because brightness uses them too.

I'll rename the fields to `lastTouchY` and `touchDeltaY`, and the handler parameters to `y`. The new names are axis-correct and neutral about which gesture consumes them. I'm keeping `lastSeekX`/`seekDeltaX` as they are, since those really are horizontal.

The fields are package-private and written from the touch listener, so every reference there must change in the same step or it won't compile. Probably nothing else touches them, but I'll search the project to be sure. I'll also rewrite the listener comment. It should say that deltas run from the down point and, once a step fires, from that step's position, because both handlers reset `lastTouchY`. No comparisons, thresholds, or signs change, so behavior should be identical. A test, if one exists, should still pin that a swipe up past the threshold raises volume or brightness, and that a second step is measured from the point of the previous one.